When the top card in an IM chat is reused for a different group, it can keep showing the previous group's quote plan card. A slow response for an earlier group can also overwrite the card after the user has moved on. The card should only ever show data for the current group.

Right now `init` stores the normalized id in `requestGroupId`, then calls `warmUp` and `load`, but never touches `_uiState` when the group changes. Whatever card the previous group left behind stays visible until the new data arrives. If the new group has no cached snapshot and the query is slow or fails, the old card may never go away. On top of that, the coroutine in `load` writes `_uiState.value = nextState` without checking anything, so a late response for group A can replace group B's state.

My fix is to capture the previous `requestGroupId` before overwriting it and reset `_uiState` to a default `IMTopCardUiState()` only when the id actually differs. Calling `init` again for the same group, including retries or `forceRefresh`, keeps the card on screen instead of flickering. The reset happens before `warmUp`, so a cached snapshot for the new group can still show straight away. In `load`, I compare `requestGroupId` with the coroutine's `groupId` before publishing, and leave the snapshot eviction logic alone. A test should switch groups while a response is pending and assert that the stale result never becomes the UI state.